A logged-in user has no way to reach their wallet from the app's menus. The More tab lists the dashboard, two-step verification, QR code and other entries, but nothing for the wallet. The only way in is to navigate straight to the wallet screen. Signed-in users should see a "My wallet" entry in the More list, with its own icon, that opens the wallet. The wallet tests should reach it the way a real user would.

Today the wallet fragment (R.id.myWalletFragment) is reachable only by navigating to it directly. TopUpWallet's back does that, and so does WalletTest's openWallet. The test deactivates every ad in the "ads" table, logs in as "token-lina", starts the app and calls app.main.navController.navigate(R.id.myWalletFragment). That shows the screen works but not that a user can get there. MoreFragment builds a separate, longer list for users with a non-empty token, so the wallet entry belongs there, right after my_dasbboard. Guest users do not get it. In the click handler, R.string.my_wallet should navigate to R.id.myWalletFragment. I don't repeat the login check the dashboard branch does, because the entry only appears when the user is logged in. MoreAdapter also needs a branch for my_wallet, using bg_more_item and ic_my_wallet, or the row falls through to whatever default styling it has. I also need to update the comment that says the logged-in list differs only by account settings.

In the test, openWallet should use the More helper. It opens the More tab with "token-lina" and taps the R.string.my_wallet row. Then it waits for myWalletFragment as before, so J75–J82 now cover the real entry point. The ads deactivation and the `put` import go. I assume More.open handles whatever setup it needs, which is worth checking. The class doc should describe the new route.